The settings code is hard to read. In the debug menu screen, every preference lookup carries a cast to `Preference` that adds nothing, so about fifteen lines are cluttered with noise. Across the preference change listeners, parameters have meaningless names like `str`, `str2` and `obj`, and a transparent color appears as the bare literal `0`. I want this code to read cleanly and say what it means, with exactly the same behavior. That makes the debug menu and the listeners easier to review and harder to get wrong when they are next edited.

The debug menu fragment inflates its screen with `addPreferencesFromResource(PreferenceXml.pref_debug)`. It then looks up about fifteen entries by key, each through `findPreference` wrapped in a `(Preference)` cast, and stores each in a `final Preference` local. Each of these gets a click listener that holds the fragment. The listeners use `android.preference.Preference`, and that lookup API is typed to return `Preference`, so the casts are probably redundant. I still need to confirm that `SettingsFragment` doesn't override `findPreference` with a narrower or wider return type. If it does, dropping the cast would break the build rather than fail silently, so the compiler settles the question.

I'll drop the casts and leave the lookups otherwise as they are. I considered folding the lookups into a key-to-listener table. That would be a larger structural change in a debug screen, and it would make the listener wiring harder to follow. The goal here is readability with no change in behavior. The keys, the locals and the order of the listener assignments all stay the same. Each entry is also still dereferenced right away when its listener is set. A key missing from `pref_debug` would fail exactly as it does now, and this cleanup doesn't touch that.

The same goal drives the rest of the settings code. `IntValueChangeListener` and `ListValueChangeListener` take constructor parameters named `str`, `str2` and `valueCallback`. I'll rename them to `prefix`, `key` and `callback` so they match the fields they set. In every `onPreferenceChange`, including the one in `IconPackChangeListener`, I'll rename `obj` to `newValue`, and the local `obj2` there becomes `value`. The `ColorDrawable(0)` there becomes `ColorDrawable(Color.TRANSPARENT)`, which has the same value but shows intent, and it needs the `android.graphics.Color` import. I'll keep the order inside the icon pack listener as it is. The cache-clearing comparison still has to run before the save, as its comment explains. Both int and list listeners keep the `prefix + ":" + key` form when a prefix is set, and they still return true.

None of this should change runtime behavior, so the main check is that everything compiles and existing tests still pass. A test should pin down that each debug entry still launches its screen or dialog when tapped. Another should check that the int listener stores a parsed integer under the prefixed key and sets the entry summary. The list listener should store the string, set the summary and call the callback with the same new value. The icon pack listener should clear the cache only when the value actually changes.